The JSON adapters take their custom-scalar-adapter parameter as a type called `wn0`. That name says nothing about what the type is, so the adapter code is hard to read and maintain. The signatures should show the real role of that parameter, and nothing should change at runtime.

In TypenameIdLabelAdapter, both fromJson and toJson take the custom scalar adapters argument as `wn0`. The parameter is already called customScalarAdapters, and it is passed straight on to CommonAdapters.STRING_ADAPTER.toJson. So the parameter name already states the role, and only the type name is unclear. The same `wn0` type appears in many sibling adapters. Some of them also implement an interface named `j5`, which needs a readable name as well.

A local alias or a wrapper type would not help here. The clean fix is to rename the type itself to CustomScalarAdapters everywhere, so that overrides keep matching the JsonAdapter interface. That means every adapter's fromJson and toJson signatures, the interface declarations, and probably the CommonAdapters helpers and any callers must change together. A stale `wn0` would break compilation or stop an override from matching. The behaviour stays exactly the same. A test should round-trip a ShopLabel (typename, id, label) through toJson and fromJson and check that the output matches the current output.